The view binding classes, including HomeIncludeCourseCardBinding, implement an unclear `BasePresenter2` interface and report missing views through a `BindingErrors` helper. The `bind` methods then return null. They should behave like standard AndroidX view bindings and fail loudly when a required view is absent.

Right now HomeIncludeCourseCardBinding implements `BasePresenter2` and imports `ViewBindings` from the same unclear package. When `bind` breaks out because a required child is missing, it resolves the resource name and passes a message to `BindingErrors.fail`, then returns null. Sibling classes use differently named helpers such as `report`, `missingView` and `reportMissingView`. Whether any of these throw probably still needs a look. The trailing `return null` suggests callers could get a null binding, which contradicts the non-null contract these classes promise.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, using AndroidX's `ViewBindings` for lookups, and throw a NullPointerException with the same "Missing required view with ID: " message. This matches what the library's generated bindings do. Applying it uniformly removes the varied helper names.

The `clCourseCard` field is still the root itself, so `getRoot()` is unaffected. `getResourceName` can still throw Resources.NotFoundException for an unknown ID, and that stays as is. Every other binding in the project needs the same edit, and the old helper types are probably removable afterward.

A test should inflate a layout lacking one required child and assert that `bind` throws NullPointerException carrying that child's resource name. It should also check that a complete layout binds with `clCourseCard` identical to `getRoot()`.